The series trailer-detail screen has only partial test coverage. Nothing checks that the trailer button actually opens the YouTube player with the right video. Nothing checks the season label either. That label should read in the singular when only the release year is known, even if the series has several seasons. Both are easy to break without anyone noticing. I want the screen's tests to fail if tapping the trailer no longer loads that series' embed address in the player, or if the season label's wording drifts. This sits alongside the wider effort to tighten the detail-screen tests.

The test class builds a two-season series with `openSaved`, saves it through `app.movies.saveContent`, and opens the activity by id. The existing season test only checks adapter counts: two season rows, then one chapter after tapping the second season. It never looks at the `lbSeasons` text. The saved `ContentItem` never sets `trailers`, so no test reaches the trailer path at all. Both behaviours could regress silently.

For the label, I note that the plural is driven by the number of season years, not by `totalSeason`. With no years listed, only the release year counts. The fixture has `totalSeason = 2` and no years, so "Temporada disponible" is the expected text. I assert it at the end of the existing season test rather than in a new one, because the screen is already open and populated there. I add a short comment so nobody "fixes" the expectation to the plural.

For the trailer, I give `openSaved` a `trailers` parameter and pass it into the `ContentItem`. The default is ".", which is probably the catalogue's "no trailer" value, so existing tests keep their current fixture. The new test passes "abc123" and waits until `btn_play_preview` is shown, since it presumably only appears when a trailer exists. It then clicks the button and looks up the dialog by the `YoutubeWebFragment` class name as the tag. I still need to confirm the activity shows the dialog under that tag. The test waits for the `web_view` inside the dialog. Robolectric's `shadowOf(...).lastLoadedUrl` gives the loaded address directly, with no need to inspect HTML. It should equal the embed address for "abc123" exactly.

Polling with `until` matters here. The button visibility, the dialog's view creation and the load all happen asynchronously after the content is read from storage. The related changes elsewhere are worth keeping consistent with this. The movie and producer screens get similar assertions that rows actually lay out, and the producer movie grid is now given its own `GridLayoutManager`.